In PartnerPasswordBiometricConsentFragment, the call that validates the first login step and fetches tokens casts `spmContext` to `SPMContext` even though the value probably already has that type. Compiler noise should drop, and the unneeded import should go, with no change in behaviour.

When the consent fragment starts the partner login, it shows the loader and calls `validateFirstStepAndRetrieveTokens` on the activity's `aispController`. The first argument is `spmContext as SPMContext`. That cast is probably a leftover: the property is most likely already declared as `SPMContext`, maybe in the parent `PartnerPasswordBiometricFragment`. If so, the cast does nothing at runtime, and the Kotlin compiler flags it as a "no cast needed" warning. The `SPMContext` import exists only for that cast.

So I pass `spmContext` directly and delete the import. I still need to check the declared type of `spmContext`. If it is nullable or a supertype, the cast is doing a real narrowing, and removing it would fail to compile, or it would need `!!` or a smart cast. The compiler settles this. Behaviour stays the same, so no new test is needed. Existing login-flow tests only have to build and pass.